The adapters keep the host context in a base-adapter field with the unclear name `B`. That makes the code hard to read and easy to misuse. Adapters throughout the app should refer to the context by a clear, conventional name, and behaviour should not change.

In this subsidy adapter, the constructor stores the incoming context in the inherited field `B` and also hands it to `CommonListHelper`. The sub-subsidy click handler later reads `B` when it calls `EcoUriHelper.handleUri` with the discount redirect URL. Nothing in the name `B` says it is a context, and the same field is used the same way in the other adapters built on the quick-adapter base classes. So I want the field in the base adapter to become `mContext`, the usual name for a BaseQuickAdapter context. Each subclass that assigns or reads it then has to follow, across Java and Kotlin.

I am renaming the field rather than adding a local copy in each adapter. A local copy would hide the base field and leave two sources of truth. The rename applies to the assignment, the click handler and the constructor comment that explains why the context is kept in two places. The context value and its use stay exactly the same.

Any other subclass that still reads `B` will stop compiling, so I still need to check the rest of the project. The other adapters that use it include the sale-reminder, SKU, live-list, order and emoji adapters. A test that taps the sub-subsidy item and sees the redirect URL handled with the adapter's context would pin down that behaviour has not changed.